The terminal setting that controls upper-casing imported names is called `roundsTotal`, even though it holds the company's "uppercase-only interface" preference. Anyone reading the customer or catalog importers assumes it is about rounding totals. It should be renamed to say what it means, with no change in behaviour.

In the customer importer, `readName`, `readFullName` and `readRfc` upper-case the cell value whenever `settings.roundsTotal` is true. The full-name and RFC readers first check that the value is not null. The doc comment on `readName` repeats the same misleading name. The value is set in `TerminalConfig` from `company.getInterfazSoloMayusculas()`, so the flag is really "interface in uppercase only" and has nothing to do with totals. The catalog importer's name, department, category and unit readers make the same check. I'm renaming the field to `uppercaseInterface` rather than adding a second, correctly named field, because two fields holding one value could drift apart.

Because the field is public and final in `TerminalConfig`, every reader has to change together. That means both importers and the comment here. Any other use of `roundsTotal` elsewhere in the project still needs a search. Behaviour stays the same, including the null guards. A test should pin that, with the company flag on, name, full name and RFC come back upper-cased, and with it off they are returned unchanged.